The pull-to-refresh listener and the comment-posting HTTP callbacks in the question detail screen override methods named `a()` and `b()`. Nobody can tell from those names what each one does. They should carry the real names of the library callbacks so the code can be read and maintained.

In the question detail screen, `detailContent` gets an `XRecyclerView.LoadingListener` whose `a()` calls `loadDetail()` and whose `b()` is empty. The handler for posting a comment overrides `a()` to disable `commitNow` and call `showLoading` before the request. Its `b()` calls `dismissLoading` and re-enables the button afterwards. Only the placement and the bodies show the meaning: `a`/`b` mean refresh/load-more on the list listener and start/finish on the HTTP handler. The same single letter meaning two different things is confusing. Other activities use the same pattern, and I am renaming them consistently to `onRefresh`/`onLoadMore` and `onStart`/`onFinish`.

The renames are only correct if the listener interface and the handler base class declare these names. Probably they are changing along with this, and that still needs a look. If they don't, the `@Override` annotations will stop the build, which is the check I want. The `super.onStart()`/`super.onFinish()` calls have to match too. Behaviour must stay the same. A test should confirm that pull-to-refresh still reloads the detail and that the loading dialog and button state still bracket the comment request.